The Share page and the Game page both show a web page in a WebView and push the signed-in user's profile into it through JavaScript. Today each screen keeps its own copy of the WebView and profile state, and the profile-fetch and WebView callbacks are tied to the Share screen. The Game screen therefore needs separate copies that can drift apart. Several calls in the Share screen also go through helpers with unclear names, which makes its setup and JavaScript push hard to read. Both pages should behave the same way and share one set of callbacks. Share-page behaviour must stay the same.

ShareActivity extends AppCompatActivity and declares its own public webView and profile fields. In onCreate it hides the action bar, sets up the WebView with PlainWebViewClient and ShareWebChromeClient, and on O and LOLLIPOP and above passes the settings to helpers with unclear names (a2.c_2.s, h0_2.q). While loading, it shows the progress dialog and then calls fm.B(). The user-info push builds its JavaScript arguments through android.support.v4.media.d.a and s.g_2.b, which makes it hard to see what string reaches mobileSettUserInfo. ShareProfileCallback holds a ShareActivity, so it cannot serve GameActivity, and GameActivity has its own callback classes and its own copies of the same fields.

The callbacks only need the WebView, the profile, updateUserInfo and dismissProgress. So I will move webView and profile into an abstract WebPageActivity in app.callbacks, extending AppCompatActivity and declaring those two methods as abstract. ShareActivity and GameActivity will both extend it. I will retype ShareProfileCallback, ShareWebChromeClient and WebBackRunnable against the base class. The other option is to keep a per-page copy of each callback, which is the duplication I want to remove. An interface would not work either, because the callbacks read and write the fields directly. The base class has to extend AppCompatActivity so that getSupportActionBar and getSupportFragmentManager still resolve. In ShareActivity this means dropping its own webView and profile fields and its AppCompatActivity and n0.h0_2 imports.

While editing ShareActivity I will write each call plainly. The action-bar call becomes hide(), and the fragment-manager call becomes executePendingTransactions(). The two settings helpers become setSafeBrowsingEnabled(false) and setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), inside the same SDK checks. The JavaScript arguments become plain concatenation, for example "'" + finalMobile + "',", with the last one closing on "')". The String.format call with six %s slots stays as it is. I need to check that the concatenated text matches what the builder chain produced, including the comma and quote placement. A null value probably becomes the text "null" either way, but I should confirm that. ShareProfileCallback switches to Gson.fromJson and catches JsonSyntaxException. As its comment says, a bad response keeps the previous profile and updateUserInfo still runs. GameActivity needs the same readable replacements, and its Game-specific clients are replaced with the shared ones.

A Robolectric test should open both pages with a stored account and a backend member. It should check that the progress dialog appears only once, thanks to the tag check, and that a profile is fetched. It should also check that the string pushed to mobileSettUserInfo carries the login flag, mobile, name, address and invoice, quoted in that order. Without an account, the test should check that the profile is cleared and the push still happens.